Several Robolectric test classes each carry their own copy of the same helpers: the "settle" loop that runs the main looper while the catalogue loads in the background, the D-pad key press that moves focus the way a device window would, and the block that starts MainActivity in TV mode with touch mode off. The copies have already drifted. The home-screen test's key press ignores D-pad up, while the title-page test's handles it. The goal is one shared set of these test steps, so every TV test drives the app the same way and a fix lands everywhere at once.

Right now HomeScreensTest starts its TV test by calling TestSite.get(). It then sets the UiModeManager shadow to UI_MODE_TYPE_TELEVISION, turns touch mode off through the instrumentation, builds MainActivity with Robolectric, and settles for 1500 ms. TitlePagesTest does the same thing line for line. Each class also has a private key helper and a private settle helper, and PodcastPlayerTest has its own settle. The settle bodies match: sleep 20 ms, idle the main looper for 20 ms until the deadline passes, then drain it. The key helpers do not match. In HomeScreensTest, only DPAD_DOWN and DPAD_RIGHT fall back to a FocusFinder move. TitlePagesTest also maps DPAD_UP to FOCUS_UP.

TestSite already holds the one shared site server for the whole run, and every TV test calls it first. That makes it the natural place for these steps. I'll add startTv, key and settle to it as public static methods. A separate helper class would split state that belongs together, since startTv has to call get() anyway. I'll update the class comment to say TestSite also holds the steps tests use to drive the app on TV.

For key, I'll take the TitlePagesTest version, which handles up, down and right. The difference only shows up when the app leaves an arrow key unhandled. For DPAD_UP, HomeScreensTest's home test used to do nothing after dispatch, and now it moves focus upward. That test only uses the keys it uses, so I need to re-check its assertions. It probably never sends an unhandled up arrow, but I should confirm. Left still has no fallback in either version, and I'm keeping it that way rather than widening what the helper does.

In HomeScreensTest, startTv replaces the setup block and the explicit settle(1500). key and settle come in as static imports from TestSite, which keeps every call site the same. Then the imports that were only used by the deleted code can go: shadowOf, UiModeManager, Configuration, Looper, FocusFinder, InstrumentationRegistry and TimeUnit. The private click helper stays, and it still calls settle(1000) through the static import. The other test classes get the same treatment. TitlePagesTest keeps shadowOf because it still uses it elsewhere, and PodcastPlayerTest only imports settle. Other test files probably have copies too, and I'll need to grep for them.

No new test is needed. The existing TV tests are the check. The home test should still find focus on "[Play]" with "Paper Lanterns" visible after startTv, and it should open a card and come back. The series-page test should still reach "Arrival" after its up/right/center/down sequence. If any of them break, the likely cause is the settle timing inside startTv or the new FOCUS_UP fallback.